The repositories and presenters declare their reactive return types through project-local aliases such as RxObservable, ReactiveFlow and ReactiveSource. Those names hide what the streams really are: a single value, a flowable, or a maybe. Callers and reviewers have to look up each alias. Signatures in the company repository and its siblings should state the standard RxJava types directly, so their contracts read plainly.

In the company repository, getData, updateData and loadCompany return RxObservable. loadCompany builds its stream with RxObservable.fromCallable, reading the company DTO for the current user on subscription and subscribing on the io scheduler. The name suggests a multi-value observable, but these calls produce one value or an error. That matches RxJava's Single, which the sibling code already uses elsewhere through firstOrError and toTransformedSingle. The other repositories have the same issue with ReactiveFlow (really a Flowable) and ReactiveSource (really a Maybe). So the fix is to spell out io.reactivex.Single, Flowable and Maybe everywhere, rather than rename the aliases or add more.

Here I swap the import and change the three signatures. loadCompany's body becomes Single.fromCallable with the same subscribeOn. The CompanyRepository interface must change in step. getData and updateData probably implement a shared single-entity contract, and that contract needs the same retyping. getCompanyInfo and updateCompanyInfo must already yield Single or be adjusted, which I still need to check. Behaviour should not change, so tests should confirm that loadCompany still reads lazily on subscription and errors when the DAO returns null.